Pixel-to-dp conversions across our Compose screens go through a custom `density.toDp(px)` call rather than Compose's own `Density` conversions. I want every such call site to use the standard Compose API, so there is one conversion path and the custom helper can eventually be dropped.

In `DeviceLimiterScreen`, `density.toDp(...)` converts `StatusBarHelper.savedStatusBarHeightPx` to dp in two places. One is the header height, where 272.dp is added to it. The other is the top padding of the close button. The same call pattern appears in the grid-based holders and screens that convert `GridHelper` pixel values. It is probably a project-level extension that duplicates what Compose already offers through `Density`.

The simplest standard form is `with(density) { value.toDp() }`. It relies on the `Int`/`Float` `toDp()` members in Compose's `Density` scope. I wrap the expression in parentheses so that large multi-line `GridHelper` arguments convert as a whole, which keeps each rewrite mechanical and lets me apply it uniformly across files.

I still need to confirm that the old helper divides by `density.density` exactly as Compose does. I also need to check that the status bar height's type resolves to a `Density` overload. A test should pin down that the header threshold and the button padding produce the same dp values as before.